SessionManager has a `getPartitionSettings` accessor that only forwards to `getPartitionStatus`. The name suggests it returns partition settings when it really returns a status value, which misleads readers. The misleading alias should be removed so callers read the partition status under its real name.

`SessionManager.getPartitionSettings(partitionId)` does nothing but return `getPartitionStatus(partitionId)`. In the partitions tab presenter, when I build each `ExtendedItem` row, I pass that value to `SecurityStateUtils.isSpecialState` and `isSecurityFlag`. So those checks already run against the status integer, and the "settings" name hides that. I'm deleting the alias rather than renaming it, because `getPartitionStatus` is already the method that does the work. Keeping a forwarding method with a wrong name only invites confusion. `getPartitionArmState` has the same forwarding shape, but I'm leaving it alone for now.

In the presenter, both calls for a partition move to `getPartitionStatus(uiPartition.getPartitionId())`. This changes no behavior, because the value is identical. Removing a public static method will break any other caller, so I need to search the whole project for `getPartitionSettings` and update each use. A test should check that a row built for a special or flagged status still shows the same flags as before.